Several public methods on P2PDev have parameter names that misdescribe what the arguments mean. startLiveViewStream names its parameters videoQuality, muteAudio, muteVideo and notifyVideoStreamListener. The event methods (fetchEventList, deleteEvent, downloadEvent) call their first argument a timezone and their last one a file index. Callers who go by these names will pass the wrong values. The parameter names should say what the arguments actually are, and behaviour should stay the same.

P2PDev's startLiveViewStream, fetchEventList, deleteEvent and downloadEvent are thin wrappers. Each one hands its arguments in the same order to the matching method on p2pDevOpt. startLiveViewStream also resets sdCardStatus to -1 and calls setEnterLiveView(true) first. The trouble is that the names of the four live-view parameters and the event parameters describe a different meaning from the one the device layer probably uses. The first argument to the event calls is probably the device channel, and the last is probably a photo number. For live view the arguments are likely channel, videoOn, audioOn and cancelOtherVisitorCalling. The booleans then read as "on" flags, not "mute" flags, so their sense is inverted from what the old names suggest. I still need to confirm this against the p2pDevOpt signatures.

I am only renaming parameters. Java binds arguments by position, so the types, order and forwarding stay exactly as they are, and no caller or compiled binding breaks. I won't add new overloads or reorder anything, because that would force edits at every call site for no gain. The one risk is that existing callers chose their values based on the old names, for example passing true to mean "mute". Those call sites need a review, since a renamed flag that reads the opposite way could show up an inverted value. No runtime behaviour changes, so there is nothing new to test beyond making sure the project still compiles.